In GameState, the field that holds the slot machine minigame is called `stats`. That name suggests player statistics, so anyone reading the state machine for states 9 and 10, or the setup code, is misled about which object drives the reels, spin input and messages. The field's name should say what it holds. The code's behaviour should not change.

GameState keeps one static SlotMachine reference, `stats`, and creates it with the sprite array during setup. The main state switches use it for everything: in update state 9 it calls stepReels, drawing calls drawSlot in states 9 and 10 and drawMessage in state 10, and input calls updateSpin in state 9 and handleKeys in state 10. Nothing about that object is statistics. The name is simply wrong, which makes the slot logic hard to find and easy to confuse with real stat handling. I will rename the field to `slotMachine`, matching its type, instead of something looser like `slot` or `minigame`. SlotMachine itself is being cleaned up at the same time (quickSteps becomes brakeSteps and reelSymbolCounts becomes reelSpeeds), so the naming lines up across both classes.

The field is private, so every reference should be in this class. I still need to update the declaration, the assignment in setup, and each call site in the update, draw and key-handling switches, and make sure no stale `stats` use is left. Nothing changes at runtime: the same object is created at the same point and the same methods are called in the same states. Compiling is the main check. A quick play through the slot states would confirm that spins and messages still behave as before.